Catalogue searches put record keys and chosen lookup ids into their SQL criteria as plain numbers written into the statement text. Those criteria travel as text, since the search forms build them and the navigation history stores them. I want every such number to reach the database as a bound parameter of a prepared statement. Titles or names the user types into criteria must still match exactly as typed, even when they contain characters that look like markers.

Today loadMedia creates one plain Statement and loops over the condition strings. For each one it appends " WHERE " plus the clause when the clause is not blank, adds the ORDER BY on the title, and runs executeQuery. It closes the statement only after the loop. describe builds its condition by concatenating tableName + ".id = " + id. SearchForm and HistoryPanel build their clauses the same way. I can't simply pass a parallel list of values, because the criteria are kept and replayed as bare strings, for example in the history bookmark. So the value has to live inside the text as a mark, QueryParameters.mark(id), which writes ?{id}. Right before running, unmark swaps each mark for a ? and collects the numbers in order, and bind sets them with setLong.

That means loadMedia has to prepare a statement for each clause. Each statement runs the SQL string of its own clause, and I close each one after its rows are read. describe and the other builders switch to producing marks. The tricky case is user text. A quoted literal such as 'O''Brien ?{2}' must not be unmarked. unmark tracks single quotes, and a doubled quote flips the state twice, so it ends up still inside the literal. The test should use an in-memory database with exactly that title next to a marked key. It should check that the rewritten SQL keeps the literal untouched, that only the mark became ?, and that the query returns rows 1 and 3.